Replay playback in the viewer panel misbehaves. Pressing Start while a replay is already loaded can leave it frozen: the frame index stops advancing, and so does playback after Wait/Stop and Start again. The pre-rendered level map is drawn without antialiasing, even though it is meant to be smooth. When the zoom is not 1, the ground texture background does not line up with the map. Painting also leaks a graphics context on every frame. Start must reliably play the replay from a running state, the map must render antialiased, and the background must fill the map at any zoom.

The playback loop in `run()` ends by setting `thread = null` unconditionally. When Start replaces a running thread, the old thread may still be finishing its last iteration. When it exits, it wipes out the reference to the new thread, and the new thread then sees it is no longer the current one and stops. That is probably why the frame index stalls after Start. I will make the field `volatile` so both threads see updates, and have the exiting thread clear the field only if it still holds its own `mythread`. Comparing with `mythread` is simpler than adding a lock and fits how the loop already checks whether it is current.

In the map builder, `setRenderingHint` for antialiasing and the 1.5 stroke are set just before `g.dispose()`, after every vertex and object is drawn, so they never take effect. I will set them right after `createGraphics()`. The background rectangle is already built in map pixels (0..widthM, 0..heightM), but it is drawn with `this.zoom`, which scales it a second time. It should be drawn at 1.0, while vertices keep `transX`/`transY` and the zoom. In paint, the `srectg` graphics created for the offscreen image is never disposed, so I dispose it before blitting.

Other parts move with this. The applet should apply the slider speed when it builds a new map, so a speed chosen while stopped is kept on the next Start. The replay and level readers should close their streams on the early-return and error paths, and the file dialog's frame should be disposed. A test should click Start, read `frmindex` twice a short time apart, and check that it changed. It should then check that Wait still freezes playback. Another test should stop playback, move the slider, press Start, and check that `ElmaShow.speed` has the new value.